In MainMIDlet, several local variables have terse names that are hard to read. When the bundled config file is read, the fields split on ";" go into an array called `s`. The server-list loading, default-server fallback and saving code each hold the current server entry in a `StringPair` called `se`. Anyone maintaining the startup and server-persistence code has to work out what these stand for. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same config parsing, the same record-store contents and the same default server entry.

At startup, MainMIDlet reads a resource into bytes and decodes it as UTF-8. It splits the text on ";" with Utils.split. It then assigns element 0 to AppData.baseUrl, "audio/" plus element 1 to AppData.mimeType, and element 2 to both AppData.mediaBaseUrl and defaultServerUrl. The array is named `s`, which says nothing about the config layout. Further down, the server list is loaded from the "server_1" record store. Each record is decoded into a StringPair called `se`, whose first and second fields are read with readUTF. If loading throws, the catch block creates the store, builds another `se` holding the "官方服务器" name and defaultServerUrl, adds it to AppData.servers and writes it out. The save routine loops over AppData.servers, casts each element to a StringPair, also called `se`, and calls setRecord with the result of serialize().

The fix is a pure rename. I'm using `fields` for the split array and `server` for each StringPair, because an entry in AppData.servers is a server name paired with a URL. I'm keeping the positional indexing rather than introducing named constants or a small parser. That would change structure in what should be a readability-only edit. I also leave `d`, `dis`, `bais` and the other locals alone, so the rename stays confined to the confusing names.

Things I need to check: `server` must not shadow a field or another local in these methods. In the catch block, the variable is declared outside the inner try and assigned inside it, and that shape has to stay. Every use of the old names must be updated, including the serialize() calls. Nothing outside these methods refers to the locals. For a test, it's enough to check that a config string with three fields still fills baseUrl, mimeType and mediaBaseUrl as before, and that a failed server load still saves the single default entry.